AppleSubscriptionProductResultDTO and several other DTOs in the openapi data package import the Kotlin intrinsics helper from a package that is not the real runtime location, and they call its methods by short, unclear names. These classes should use the standard Kotlin runtime class and its readable method names. That way they compile against the real library and read consistently with the rest of the package.

Right now AppleSubscriptionProductResultDTO imports Intrinsics from `jvm.Intrinsics`. It calls `Intrinsics.g` in the constructor and in `copy` to reject a null `result`, and it calls `Intrinsics.b` in `equals` to compare the wrapped product. Sibling DTOs have the same problem in other forms. Some import `fg0.o_2`, FeedLinkPageDTO imports `runtime.Checks`, and ChimeUncheckedCountsDTO already calls `Intrinsics.g`/`b`. As far as I know the Kotlin runtime class lives at `kotlin.jvm.internal.Intrinsics`. The methods actually used here are probably `checkNotNullParameter` and `areEqual`. I'll point each file at that class and use those names rather than adding a local wrapper or alias. The code around these calls already follows the Kotlin data-class pattern, so the standard runtime helpers fit it directly.

Behavior should not change. The constructor and `copy` still reject a null argument and report the same parameter name, "result". `equals` still does a null-tolerant comparison of the field. The other DTO files need the same swap. I still need to check the files not touched yet for leftover `g`/`b` calls or stray imports. A test should confirm three things: that passing null to the constructor or `copy` throws and names "result", that two instances wrapping equal products are equal, and that different products are not.